The `ShowingAd` test double in `InterstitialHelperBaseTest` needs tidying. Its doc comment says the ad "shows or not as the test says," but the ad always reports showing, and only the show policy comes from the test. Its methods also don't mark that they override the base class. The test imports are out of alphabetical order. The test should read accurately and fail to compile if the base API drifts.

Right now `ShowingAd` extends `InterstitialHelperBase` and hard-codes `isShowing()` to true, `isReady()` to false, `isLoading()` to false and `canShow` to true. Only `getShowPolicy()` returns something the test supplies, the `ShowPolicy` given to the constructor. The doc comment says otherwise, which will mislead whoever writes the next test with it. I'll reword it to say the ad is always showing under the policy the test gives.

The six methods have no `@Override`. If a base method is renamed or its signature changes, these silently become unrelated methods, and the double stops doing what the tests assume. Adding `@Override` to each makes that a compile error. It probably needs checking that every one of them really is declared on the base class or its interfaces, or the annotation itself will fail to compile. I'll also sort the `unnamed.*` imports so `DecodeFormat` comes before `GlideOptions`. Behaviour stays the same, so no new test is needed; the existing tests should simply still compile and pass.